In the rate dialog's submit handler, the high-rating path wraps its review-flow call in explicit casts and imports types only to support them. This adds noise that hides what the code does. The call should read plainly and behave exactly as before.

When the rating is at least 4, the submit listener calls activity.reviewManager.requestReviewFlow() and, on success, passes the result to launchReviewFlow. It casts the activity to Activity and the callback argument to ReviewInfo. Lower ratings open the store page through an ACTION_VIEW intent built from the package name. The casts only matter if the compiler cannot infer the types. The activity is a MainActivity, which is probably already an Activity. The lambda parameter should be inferred as ReviewInfo if requestReviewFlow returns a properly typed Task. I still need to confirm that reviewManager is typed so inference works. Otherwise dropping the casts will not compile.

The fix is to remove both casts and the Activity and ReviewInfo imports, since nothing else here uses them. I considered changing the call further but decided not to, because the behavior should stay identical. A related cleanup drops similar redundant casts elsewhere, such as the casts around the activity in MainAction. No new test is needed beyond a clean compile. If a test is added, it should pin down that ratings of 4 or more start the review flow and lower ratings still open the store intent.